Several view models and helpers import the user repository under misleading aliases such as EpisodeRepository2, EpisodeRepository or UserRepository. Readers then mistake it for the episode repository, which MyProfileViewModel also injects. Every site should refer to the user repository by its real name, UserRepo.

In MyProfileViewModel, anchor.repositories.UserRepo is imported as EpisodeRepository2, so the constructor reads userRepo: EpisodeRepository2. This sits right next to episodeRepo: EpisodeRepo, and that invites confusion about which repository is which. The same pattern appears in PodcastSettingsViewModel, SettingsViewModel and SetupPodcastViewModel. InviteAnchorFriendsViewModel, ApiAuthInterceptor and LogInManager use the variant EpisodeRepository, and ShowSwitchManager uses UserRepository. None of these aliases changes behavior, since each one resolves to UserRepo. They are purely a readability hazard.

I am dropping the "as" clause and using UserRepo directly at every declaration that names the alias. That covers constructor parameters, SetupPodcastViewModel's userRepository getter, and the dagger.Lazy type argument in ApiAuthInterceptor. I considered keeping an alias with a clearer name, but the real type name is already clear, so an alias adds nothing. Dagger bindings are keyed by type, so injection is unaffected. The other aliases in these files, such as LogoutHelper and AnalyticsFeatureFlags, are also odd, but they are outside this cleanup. No new test is needed; a successful compile, with the existing DI graph building, is the check.